Taking a photo of a cash receipt from the add-funds screen fails on newer Android versions. Handing the camera app a plain file path is rejected, so users cannot attach a receipt photo. The camera must be able to write the picture again.

Right now the capture method builds mUri with Uri.fromFile, pointing at CASH_RECEIPT_IMAGE in external storage, and puts that file:// URI straight into EXTRA_OUTPUT on the camera intent. On Android N and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to give the camera a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider".

I'm keeping mUri as the file:// URI because, as the existing comment says, onActivityResult decodes the photo through mUri. Only the URI handed to the camera changes, built from new File(mUri.getPath()). This probably needs a provider entry in the manifest with that authority and a paths resource that covers the external storage root. Those still need a look. The camera may also need write permission on the URI, which is worth checking on a device. A test should confirm the capture opens on N+ and that the saved photo decodes afterward.